The exception variables in BlockedActivity's three Firebase document listeners (school, parent user and branch office) are all named `eE`. The name is unclear and out of step with the naming cleanup going on elsewhere in the app. They should have a conventional exception name. Logging and behaviour must stay exactly as they are: the same Crashlytics messages and the same logged exceptions.

Each of the three snapshot listeners in BlockedActivity wraps its body in a try/catch. When the document is missing, the body throws a NullPointerException carrying a "Code 601" message. The catch takes any Exception, logs a "Code 602" line through Crashlytics.log, and then passes the caught object to Crashlytics.logException. The catch parameter is named `eE` in all three places. That name says nothing, and it reads like a typo. Other classes are getting descriptive renames at the same time, such as `data` to `title` and `feedArray` to `notificationArray` in MainActivity. This is the same kind of readability fix.

I'm renaming the parameter to `ex` and not to `e`. Some of these listeners probably already receive a Firestore exception argument named `e`, and reusing that name would shadow it or fail to compile. `ex` avoids that. The only other change needed is each `logException` call, which must use the new name. Nothing about behaviour changes: the caught type, the 601 and 602 message text and the order of the Crashlytics calls all stay the same. So no new test is needed. A build plus the existing listener paths, hit with a missing document, should still show the 602 log together with the 601 exception.